Scheduling a local notification after the app's process has restarted can silently replace a notification scheduled before the restart, so an earlier reminder is lost. Each scheduled notification should stay pending on its own, however many times the process restarts between calls.

Each call in NotifyMsgFun builds its PendingIntent with PendingIntent.getBroadcast, using the static count as the request code and then incrementing it. That keeps alarms distinct only within one process. When the process dies, the static starts over, so the next call reuses a request code that an earlier, still-pending alarm already holds. The new PendingIntent then matches the old one, and the AlarmManager entry gets replaced.

The counter has to outlive the process. I'll keep it in private SharedPreferences on the activity, named after TAG. Before building the intent I read the stored value, falling back to the in-memory count when nothing is stored yet. Afterwards I write back whatever count holds. I use commit() rather than apply() so the value is on disk before the function returns, even if the process is killed right after. A database or a time-based request code would be more than this needs.

The test should reset the static count to 0 between two notify calls, which is what a fresh process would see, and then assert that two alarms are scheduled.